The main menu can crash when no user object is available even though the platform reports a logged-in state, and it may be inconsistent with the user actually loaded. The login strip and coin count should depend on the user actually available, and never throw.

Right now MainMenuScreen fetches `u` from `PlatformCore.getUser()`. It then decides whether to fade in the login strip, and whether to refresh `coinLabel`, based on `PlatformCore.isUserLoggedIn()`. After that check it dereferences `u` via `isAnonymous()` and `premium`. If the logged-in flag and the returned user ever disagree, for example the flag is true while `getUser()` still returns null, the first check hits a null dereference and the second is never reached. The rest of the logic only cares about the user object, so I'd rather test that object directly.

Checking `u != null` instead makes the guard match the thing being dereferenced. A null user then shows the login strip, as an anonymous user does, and skips the coin update. I probably shouldn't add the null check on top of the `isUserLoggedIn()` call, because that keeps two sources of truth. Whether other callers rely on `isUserLoggedIn()` being equivalent still needs a look. A test should cover three cases. A null user should show the login strip without throwing and leave the coin label untouched. An anonymous user should also get the login strip. A premium non-anonymous user should get the strip skipped and the coin count set.